The presenters in the dynamic feature start their background work in two different ways. Some call `newTask().call`, others chain `newTask().request`. Each reads a little differently, and that makes the presenters harder to scan and maintain. I want all of them, including `UserDynamicDetailPresenter`, to submit work through one shared entry point. Their success and failure handling toward the view should stay as it is.

Today `UserDynamicDetailPresenter` launches each operation with `newTask().call`. That covers `markLiveLoseLike`, `sendContent`, `performAction` and `loadUserInfo`. The first three pass an explicit `Unit` type argument, and `loadUserInfo` relies on inference. Each block runs one repository or business call, then chains `onSuccess` to notify the view. Other presenters in the same area, such as `UserLikeActionPresenter` and `UserDynamicPresenter`, use `newTask().request` instead. Two spellings for the same job is the real problem. I'm moving every presenter onto `workPool.submit`, which probably comes from the shared `MvpPresenter` base, so there is one pattern and one pool to reason about.

In this file the swap is mechanical. The lambda bodies stay identical, the `Unit` type arguments stay where they are, and the `onSuccess` callbacks (`showLiveLoseLike`, `showContentResult`, `showUserAction`, `showUserInfo`) are untouched. I still need to confirm that `submit` returns something with the same `onSuccess` and failure chaining as `call` did. I also need to check that it delivers callbacks on the same thread, since the view methods touch UI. The `EditDynamicPresenter`, `DynamicDetailPresenter` and the `request`-based presenters change the same way. A test should pin down that each method still hands the exact model or result to the right view callback on success, and that failures still reach the existing error paths.